The navigation destinations build their lazy route values through a `LazyFactory` helper, and they name the thread-safety mode several different ways. They should all use Kotlin's standard synchronized lazy directly, so the route code reads the same everywhere and depends on the standard library rather than a local wrapper.

In WorkloadAccessItemDetailsDestination the constructor sets `title` with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new FunctionSwitch(this, (byte) 7))`. The file imports only `kotlin.Lazy`, so `LazyThreadSafetyMode` is probably resolved from the same package and is not Kotlin's enum. Across the destinations the helper is called as either `lazy` or `create`, and the mode is written as `LazyMode`, `LazyThreadSafetyMode` or the unclear `bz7`. The intent is the same in every case: build the route once, under a lock. `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` expresses that directly.

I am changing this call and importing `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The sibling destinations need the same edit, and they already have the same shape, each with its own function object. I keep `FunctionSwitch` and its tag 7 as they are, so the route content does not change. Once nothing references `LazyFactory` and the local mode types, they can probably be removed, though I still need to check for other users first. A test should read the route twice and from several threads at once, and confirm that every read returns the same value.